Our wrapper around the Jalrono travel SDK reaches into it through opaque entry points such as `com.jalrono.sdk.b_2.m_2.e().e()` and `HotelsSDK.b.g()`. Nobody can tell from a call site what it does. The SDK's other integration points now use a readable public surface (`JalronoSDK`, `TrainsSDK`, the hotels SDK's named methods), and the wrapper should use it too. The core setup must also run only after the payment SDK has been prepared, because the core receives a payment provider. Behaviour for callers of the wrapper must not change.

Today the wrapper exposes fragments and the primary, hotels and trains screens, plus resume, covid, cross-sell and setup helpers. Every call goes through names whose meaning is unclear. The primary fragment comes from `m_2.e().e()`, resume is `m_2.e().z()`, covid is `.b(context)`, the main screen is `.c(activity)`, cross-sell is `.d(context, data)`, and setup is `m_2.h(...)` with `Config(Config.c.a().d(), false)`. Trains goes through `trains.a_2.b`, and hotels through `HotelsSDK.b.g()`, `a()` and `c(activity)`. There is also a `covid.b` import that nothing seems to need. The partner token provider, the payment utility and SDK-internal classes are moving to named members like `fetchPartnerToken`, `z.init` and `SdkHolder`. If this file stays on the old accessors it will be the odd one out and will probably stop matching the SDK.

I will map each call one-to-one onto the named API: `JalronoSDK.getInstance()` with `getPrimaryFragment`, `resume`, `openCovid`, `showMainScreen` and `showCrossSellFlights`; `JalronoSDK.init` for setup; `HotelsSDK.init()` with `getFragment`/`show`; and `TrainsSDK.init(TrainsSDK.Environment.PROD)` with `getInstance().getFragment()`/`show(context)`. A thinner adapter layer is an option, but this class already is that layer, so another indirection buys nothing. For the config, I will use `Config.prodConfig()` instead of building a `Config` by hand. I still need to check that it matches the current production value and the `false` flag, since the wrapper cannot see the difference.

The payment SDK is currently initialised independently of the core. The core setup takes a `PaymentSDKPaymentProvider`, so the payment SDK should be configured just before `JalronoSDK.init`. I will call `PaymentSDKUtil.initPaymentSdk()` right after building the providers. That function swallows its own exception and sets `psdkInitialized` only on success, so a payment failure does not stop the core setup. I will leave that as is but keep it in mind. Whether other code also calls `initPaymentSdk`, and might now run it twice, still needs a look.

The guards stay where they are. Resume returns early while `sdkReady` is false. `hotelsFragment` stays null until hotels setup succeeds, because it is read through `hotelsSdk?`. The hotels and trains setup functions keep their early-return paths that call `setSdkEnabled(false)` or clear `trainsReady`. The `FragmentActivity` casts in `showMainScreen` and the hotels show path stay inside their try blocks, so a wrong context is still printed and ignored. The cross-sell path builds its data with `com.jalrono.sdk.flights.b_2`. I am keeping that type because I have no named replacement for it here.

Alongside this, `PaymentSDKUtil` switches to `z.init` and `z.getInstance().startPayment`. `JalronoPartnerTokenProvider` switches to `fetchPartnerToken`, `onActivityResult`, `requester.type()` and `partnerToken.token`. SDK-internal classes move to `SdkHolder`. Any remaining callers of the old accessors elsewhere in the project have to be found and moved as well.

Tests should check three things. First, each wrapper method reaches the matching named SDK method. Second, `initPaymentSdk` runs before `JalronoSDK.init` during core setup. Third, `sdkReady` becomes true only when setup returns without throwing. They should also cover the edge cases: `hotelsFragment` is null before hotels init, resume does nothing before core init, and passing a non-`FragmentActivity` to `showMainScreen` or the hotels show path only prints the exception.